DrawAppHandler still sends launch intents through IntentDispatcher. Intent dispatch for launch handlers is now meant to go through the app lifecycle helper. The draw_app timer's handler should forward its intents the same way, so it keeps receiving them and the old route can be dropped.

Right now DrawAppHandler implements LaunchHandler and sends both callbacks to IntentDispatcher. onIntent goes to dispatchIntent(this, intent), and onIntentChanged goes to dispatchIntents(this, intent, previousIntent). LaunchHandler is now a Kotlin interface that extends ConfigProvider and IntentHost, and the intent routing for these hosts belongs with AppHelper in app.lifecycle2. So the cleanest fix is to swap the import and call AppHelper.dispatchIntent and AppHelper.dispatchIntents. Both keep the same arguments, including the nullable previousIntent. I won't wrap the old dispatcher or keep both paths, because that would leave two routes that could drift apart.

I still need to confirm that AppHelper exposes these two methods as static members callable from Java, through @JvmStatic or top-level functions under @file:JvmName. The open_app handler probably needs the same switch. A test should check that a first intent and a changed intent, with a null previous intent among the cases, still reach the handler once each.